Every API manager logs each server response in full, both the parsed JSON and the raw text when parsing fails, at the normal log level. Release builds flood the log with payloads that can include tokens and user data. These response dumps should appear only as debug output.

In GoodsManager.onResponse the response is parsed into a JSONObject and dumped through Logger.log with the URL. The catch block for JSONException dumps the raw string the same way before calling onFailure. Sibling managers such as GoodsListManager and GoodsSaleManager follow the same pattern. Because Logger.log probably emits regardless of build type, every payload ends up in production logs.

The smallest fix is to route these two calls through Logger.debug. The message text stays the same, and only the level changes. I am not going to strip the logging out, because it is useful while developing. I am also not adding a build-type check in each manager, since deciding what gets emitted belongs in Logger. The same swap is needed in the other managers with this pattern, and new managers should use debug from the start. I still need to check how Logger.debug decides when to emit. A test should pin down that a release configuration prints nothing from onResponse on either the success or the parse-failure path.